The static field `dbPath` in the settings screen is misnamed. It holds `settings.dbName`, which is a database name passed to `ScoreDatabaseHelper`, not a file path. The name should match what the field holds, and it should match the score screen, which has the same field.

Right now `SettingsActivity` keeps a private static `dbPath`. In `onCreate` it assigns `settings.dbName` to it and passes it as the name argument when it builds `ScoreDatabaseHelper`, with the table "tb_score_1". Nothing about it is a path. Calling it `dbPath` hints that some file-system location is involved, and that could mislead anyone who later changes how the helper opens the database. `ScoreActivity` has the same field under the same misleading name. Its `scoreKey` field also actually holds a table name. I want the two screens to agree, so I rename the field to `databaseName` in both and `scoreKey` to `scoreTable` in `ScoreActivity`. That matches the `scoreTable` name the settings screen already uses.

This is a pure rename. The field is private, so no outside reference has to follow. I also update the nearby comment that names the field. The `navigationKey` preference key stays as it is, because renaming saved keys would lose stored values. Behaviour should be identical, so any test only needs to confirm that the score list still loads from the selected level's database.